In the package screens, a message box or info border opened by tapping a menu row disappears as soon as the finger comes up, so players never get to read messages like "price zero, can't sell" or "not enough gold". Such a box should stay until the player taps it or presses a key. The treasure house, which sells for the currency bought with money, also needs to work. On entering, it should learn how much of that currency the account holds. Its goods should fill the screen. Buying without enough should be refused with a message, and recharging should lead to the payment.

Today `updateTopLayer` closes a showing message box on confirm, back or any `s_bHasReleasedAction`. `getInforBorderTouchAction` closes the info border on any release outside `s_inforBorderBRect`. The trouble is a tap on a menu row whose handling opens a box or border. The release of that same tap is seen next, so the box closes before anyone sees it. The existing tests only passed because they asserted `s_messageBoxText` right after the tap and never saw it go.

The cause is that the release carries no memory of what was on screen at the press. I plan to snapshot that state when the pointer goes down: copy `s_inforBorderBRect` into a `s_pressBorderRect` and record `s_pressOnMessageBox`. A box then closes on release only if it was already up at the press. The border closes only if the release point falls outside the current border and the press point falls outside the border that existed at the press. I could instead suppress input for a frame after opening a box, but that is timing-dependent and would touch every caller. Comparing press-time state fixes it in one place.

Existing tests must now close these boxes explicitly. After the zero-price and too-little-gold messages, I will add a tap (400, 240) and two frames, so later taps are not swallowed by a lingering box. Doing this also confirms that a tap which starts on an open box still closes it.

For the treasure house, the shop state sets up the market with `s_isBottomInvisible` so goods fill the screen. When `s_GoldType` is `YUAN_BAO`, it asks for the account's holding with `sendRMBCheck` (932). The new test enters shop 8 and checks the market state, a zero balance and the first item. It taps the item and menu rows, then expects the insufficient-currency message. After closing the message, tapping recharge should place an order that reaches the platform user info string with the character id. The test then checks that no wait remains and the balance is still zero. The painting branch for the hidden bottom pack still needs a look.